The profile follow test opens the profile screen with a uid and a username that the app itself never supplies. In the app, a profile is usually reached from a list row or a forum author, carrying only the uid and the display name. So the test does not show that following works in the real flow. The test should reach the profile the way a user does, starting from my followers list, and check that the username, the follower count and following all still work.

Today the profile helper builds screen 22 directly, passing the other user's uid and "username" to "other_person". It then waits until the name shows "Other Person" and the follow button reads "متابعة". A real navigation, such as tapping a row in the followers list, probably passes "uid" and "name" instead. That means the screen has to load the username from the user document by itself. The current test hides that gap, because it hands the username in up front. I want the helper's default to open the screen with uid and name only, matching the real callers. It should also take an already started screen as a parameter, so one test can feed it the activity that a real click launched.

For the follow test, I seed a follower entry under followers/UID/myFollowers and open screen 35 with type "followers". I wait for the row to show "Other Person", then click the first view holder in recyclerViewFollowers. I take shadowOf(list).nextStartedActivity, open it with screen, and pass that screen to the helper. The test then pins down three things: the username row shows "@other_person" even though it was not passed in, the follower count reads "2" from the seeded user document, and tapping follow still writes my following entry. Renaming the test makes clear that the path, not only the button, is under test. I need the RecyclerView import for the view-holder lookup. Other tests that call profile() without an argument still need a check, because they now get the uid-and-name-only opening.